When a user shares a book, the share screen needs to list, one page at a time, the fans of a user and the people that user follows, so one of them can be picked. The mine model offers no way to fetch either list today, so the picker cannot be filled.

MineModel sits between screens and netApi. Its methods mostly pass their arguments straight to one netApi call and return the Observable. The book-sharing picker needs two paged lists for a given uid, the user's fans and the user's follows, both parsed as FZFansFollowWrapper from the sharebook javabean package. I add two thin methods taking start, rows and uid. They turn the ints into strings and call netApi.getFansFollowWrapper and getFollowsFollowWrapper. That follows the existing pattern, so the paging logic stays in the presenter and isn't duplicated here.

I still need to check that netApi declares those two endpoints with string page parameters in that order, and that they return FZResponse of the wrapper. If not, the api interface changes with this. I use the fully qualified wrapper type to avoid clashing with a same-named import. A test should check that start and rows pass through as decimal strings and that uid is forwarded unchanged to the right endpoint for each list.